The passport module's helper for the stored auth cookie, device token, login status and QR token-login URIs is named VipStatusHelper, yet it has nothing to do with VIP status. Callers in the login pages should refer to it by a name that says it holds account state, so the code reads truthfully.

In this page, the verify-login screen reads the stored auth cookie through VipStatusHelper.getAuthCookie(). When that cookie is non-empty it is used as the phone number. Otherwise the page falls back to userInfo.getToken(). Other callers use the same class for getDeviceToken, getLoginStatus and buildTokenLoginUri: the fingerprint login helpers, the SMS and QR login fragments, the QR code callback, the lite login UI and the other-login-way view. Nothing in that list concerns VIP membership, so the name misleads readers. I am renaming the class to AccountState in passport.module and keeping every method name and signature.

This is a pure rename, so behaviour must stay identical. The empty-cookie fallback to getToken here keeps working as before. Every import and call site has to move in the same change or the build breaks. I still need to search the project for any remaining VipStatusHelper references, including reflection or keep rules. Compiling the project is the main check.